The lawyer income screen has no test covering what happens after the list has been paged to its end and is then refreshed. Once every record has been loaded, the list marks itself as having nothing more. If new income arrives and the person pulls to refresh, the oldest records no longer fit on the first page, and swiping up should load them again. If this breaks, older income silently disappears from the screen until the activity is reopened. That is easy to miss by hand, so we want this behaviour pinned the way a person actually uses the list.

The existing income test logs in and waits for the "服务费收入" title, and nothing more. Nothing checks pagination. The case I care about involves state the list carries between loads. With only three credits, the first page already holds "收入 1.00元", so the list has reached its end and the XRecyclerView has probably been told there is no more to load. If a refresh does not clear that, the next swipe to the bottom does nothing, and the oldest records stay out of reach.

To set this up I create a fresh user with Session.newUser, credit three small amounts through StubServer.current().credit on "moneyBalance", and wait for 1.00 to show. Then I credit ten more, amounts 4 to 13. The newest-first first page then starts at 13.00 and no longer reaches 1.00. I trigger the refresh with list.refresh(). A pull-down gesture ends in that same call, and driving the header through touches would only add fragility. I wait for "收入 13.00元" so I know the refreshed first page has landed before I go on.

Loading more is different. I don't want to call a load-more hook directly. XRecyclerView decides to load from its scroll handling and checks its no-more and loading flags there. Calling the hook would skip exactly the path where a stale flag would block the load. So I draw a real finger up the list: a down near the bottom, moves in steps of 25 pixels spaced 16 ms apart, and an up near the top. After that I let a second of frames run through Screens.frames so the fling and any request can settle. One swipe may not reach the bottom, so I repeat it inside Screens.until until Screens.texts on the list contains "收入 1.00元". That keeps the test independent of the exact page size and row heights.

The test needs imports for SystemClock, MotionEvent, View, XRecyclerView and StubServer. It has to find the list by R.id.xrv_list. What the test should pin down is simple: after end-of-list followed by a refresh, scrolling to the bottom reaches the oldest record again.